The performance scores list only tells the app a test's id, title, subtitle, image, date and percentage. The server also reports what kind of test each score belongs to ("TestPaper" or something else), but the app throws that away. It needs to keep it so screens can handle test papers differently from other entries.

Today ModelPerformanceScores maps "tid", "title", "subtitle" and the other fields with Gson @SerializedName. It implements Parcelable, reading and writing each string in a fixed order in the Parcel constructor and writeToParcel. The server response carries a "type" value that says whether an entry is a "TestPaper" or some other kind, but nothing in the model captures it. So any screen that receives these objects, whether parsed or passed through a Parcel, cannot tell the kinds apart.

I'll add a type field annotated with the "type" key, plus a getter and setter, in the same style as tid and title. The important detail is parcel order. The field has to be read in the constructor and written in writeToParcel at the same position, right after tid. If the two orders differ, every field after it shifts silently. A null type is fine, because writeString and readString handle null. I'll also update the class comment. The CREATOR goes through ModelIndexCreator(17), which probably just calls the Parcel constructor, but that still needs a look. A test should parcel an instance with tid, type, title and the rest set, then unparcel it and check that every field round-trips. It should also check that Gson fills type from JSON. Callers that branch on "TestPaper" still need a look too.